EventBus messages between screens are told apart by bare integers, such as 9 for "a file was added to this trade" or 8 for "reload files". Senders and subscribers in different activities have to agree on these numbers by convention alone. A typo or a reused value would quietly break a refresh, and readers cannot see what a code means without tracing every poster. The goal is for each message code to have a single, named, shared definition that every sender and listener uses. Behaviour stays the same.

In the trade file list, onMessageEvent reloads when event.getCode() equals the literal 9. It resets isLoadMore, sets isRefresh and goes back to pageIndex 1, so the old rows are cleared. The only thing linking this to SelectFileListActivity is that that activity also calls setCode(9) after adding a file. The class comments and the tv_right handler comment describe the flow as "the code 9 message", which explains nothing and would go stale if the number changed.

I'll define named constants in AppConfig and use AppConfig.REFRESH_TRADE_FILE for both the check here and the post in SelectFileListActivity. The same applies to the other codes across the app: REFRESH_FILE for 8, REFRESH_HOME_SUPPLY, REFRESH_HOME_PURCHASE, REFRESH_NICK, REFRESH_DETAIL_PURCHASE and REFRESH_REL_COMPANY. Each constant must keep the exact value it replaces, so the sender and receiver pairs still match. The constants have to be compile-time ints because UserCompanyInfoActivity uses one as a switch case label.

A per-message enum would give stronger typing. It would also mean changing MessageEvent and EventMessage and every getCode or getType caller, which is a much wider change than naming the numbers. The comments here also need updating to name the constant instead of the number.

Other screens may still post or compare raw integers for these codes; I'll need to search for remaining literals. I also need to check that no two constants share a value within the same event class. A test should confirm that posting REFRESH_TRADE_FILE makes this list reload from page 1 and clear its rows, and that other codes leave it alone.